The room-info fetch methods in FRoomModel return a raw Observable. Every caller has to cast what they emit, and the compiler cannot catch mismatched consumers. Both methods should declare that they emit FRoomInfo, matching the typed model APIs elsewhere in the project.

Right now fetchRoomInfo maps fetchBroad through roomInfoFromBroad, and fetchFullRoomInfo zips fetchRoom, fetchBroad and a third source. Each probably yields an FRoomInfo already, yet both signatures say only Observable. Kotlin and Java subscribers therefore get an untyped value and must cast it, and a wrong cast only shows up at runtime. The fix is to state the element type, Observable<FRoomInfo>, on both methods. That costs nothing at runtime and lines this model up with the typed returns I'm giving NobleListModel and Car2Model. I'm not using a wildcard like Observable<*>, because it would still force casts.

Once the type is in place, the compiler checks the zip combiner and the roomInfoFromBroad mapper. I still need to confirm that both produce FRoomInfo. I also need to look at callers for casts that become redundant, or for subscribers that expect some other type. The zip behaviour itself stays the same: it emits only when all sources emit, and an error from the room or broad request fails the whole result. A test should subscribe to each method and assert that the emitted value is an FRoomInfo, with no cast.